The month label lambda in the trip UI draws its text through an opaquely named helper, `C2.b`. It should call the standard Compose Material3 `Text` composable, as the other trip screens are moving to, so the code is readable and consistent. Output must not change.

MonthLabelLambda takes the label for the current month from `labels` at `month - 1`. It passes that label to `C2.b` along with a long run of default arguments, the composer, and the mask 131070. The call only runs when the skipping check `(changed & 0x51) == 16` with `composer.getSkipping()` does not hold. The name `C2.b` is unclear. Other files in the same cleanup swap it for `TextKt.Text` with the same argument list, so the parameters probably line up one to one. I'll make the same swap here, keep every argument, changed bit and default mask as they are, and change the import to `androidx.compose.material3.TextKt`.

This lambda passes no font weight or size, so `FontWeight` and `TextUnitKt` imports are not needed. The skip logic stays as it is. I still need to check whether anything else in this file uses `E.C2` before I drop that import. A test should check that each month number renders the matching label.